The locals and parameter in `ActionHandler.onResult` use descriptive names that probably do not match the generic, type-based naming used elsewhere in this class. Make them consistent so the file reads uniformly, while keeping the merge-and-save behavior exactly as it is.

Today `onResult` casts `this.owner` to an `ArrayList` and sets a flag that is true when either that list or the incoming list is non-null. It builds a new list, adds the owner's elements first and the incoming elements second, and hands the list and the flag to `((Prefs) this.payload).saveList`. The names `ownerList`, `resultList`, `merged` and `hasList` are probably the odd ones out in this class. I am renaming them to plain type-derived names and leaving the statements themselves alone.

The other option is to rename the rest of the file toward descriptive names. That is a much wider edit touching code I would still need to review, so I am keeping the change local. The existing comment describes behavior rather than names, so it stays accurate and I keep it.

Because only names change, the edge cases must behave as before:
- When both lists are null, an empty list is saved with the flag false.
- When exactly one list is null, only the other list's elements are saved, with the flag true.
- When both are present, the owner's elements come first.

A test should pin down the saved list's contents and order, and the flag value, for all three cases.